The wallet screen keeps its own way of loading: a reload fills a separate payouts holder and leaves the signed-in profile alone. So the screen cannot tell whether the member is old enough to receive money. The payouts area should show the payouts card only when it applies, and otherwise the notice that money is for people 18 and older. Every reload (retry, money moving, a cancelled withdrawal, leaving the payout prompt) should refresh the summary and then the profile the same way. Callbacks that nothing uses any more should go.

Right now every reload path on the wallet screen ends in WalletSections.launchWalletEffects and passes a payoutsState holder. fxa handles the retry, clearing the error first when it was built with the error-first constructor. hxa runs after money moves and copies the returned Wallet into the current WalletSummary before reloading. bi1 is the payout prompt's confirm: it sets the prompt state to false and reloads. The loader those calls reach writes summary.payouts into payoutsState, so the screen's idea of payouts comes only from the wallet response.

That is the gap. The payouts block now depends on the member's profile, because it shows either the payouts card or the 18-and-older notice. The profile holder is never refreshed by any of these callbacks. I am switching the loading coroutine to refreshWalletSummary, which loads the summary with ledger page 0 and then the signed-in profile. The holder the callbacks pass therefore becomes the profile holder, and I rename payoutsState to profileState in fxa's fields, both constructors, the a() call, and in hxa. Keeping the old name would mislead anyone reading the argument order, since launchWalletEffects now takes a profile in that last slot.

I could keep bi1 and just rename its holder. But the confirm side of the payout prompt now goes through the shared action handling (probably the ActionCoroutine kind that drives the payouts card). A second reload from bi1 would race it or repeat it. So I delete bi1. The prompt's Not Now only needs to reload, and fxa already does that, so the file header should say fxa and hxa cover retry, Not Now and money moving. IconBadgeUpdate only recomposed WalletSections.iconBadge. I still need to check that no composer references it, or iconBadge itself, before dropping it along with the success card the dialogs file no longer has.

Edge cases. Both fxa constructors must still hand errorState and profileState to the private constructor in the right positions, because the two public ones take them in different orders. I need to re-read each call site for that. In hxa, the summary copy must still happen only when the argument is a Wallet and a summary already exists. After that, the reload runs regardless. If the profile fetch fails after the summary succeeds, I need to check how refreshWalletSummary reports that, so the screen does not show a stale payouts card.

Other places have to move in step. np1 in the cancel-withdrawal dialog now reloads through the shared loader with profileState. The list code must read the profile to choose between the card and the notice. Withdraw must route through the dispatcher instead of checking payouts locally. Every constructor call of fxa and hxa where the wallet screen builds them needs the profile holder in place of the old payouts holder. Any remaining construction of bi1 or IconBadgeUpdate has to be removed, or it won't compile.

Tests should pin down four things. A retry through fxa clears the error only in the clearing variant, and a reload updates both the summary and the profile holder. hxa merges the returned wallet into the existing summary before reloading, and does nothing to the summary when none is loaded. Dismissing the payout prompt with Not Now triggers exactly one reload. A profile under 18 shows the notice instead of the payouts card after any of these reloads.